The geocoding lookup in the main map screen, which posts a position and writes the place name back to the activity, is written against an HTTP client whose types have unclear single-letter names (a.e, a.f, a.ab and similar). It should use the standard OkHttp API instead, so the request and its callback are readable and maintainable, while still filling in the address and POI labels or their fallbacks as before.

The callback class implements an interface named only f. Its onFailure takes an e and onResponse takes an e and an ab, and it reads the body through response.g.e(). Nothing in those names says what they do. requestGeocode in MainActivity builds the client, form body and request through the same kind of chains (w, p.a_2, z.a_2). I want both sides moved to okhttp3 together: the callback implements Callback with Call and Response, and the caller uses OkHttpClient, FormBody.Builder, Request.Builder and enqueue. Changing only one side would not compile, since the caller passes this callback to the client.

The main difference is reading the body. response.body().string() declares IOException, but onResponse only declares InterruptedIOException, and I don't want to widen that signature. I'll read the body once before parsing and wrap a read failure in UncheckedIOException. That means a body-read error leaves the method instead of reaching the fallback labels, which only cover the parse try. UncheckedIOException also probably needs a fairly recent Android API level, which still needs a check. A test should pin down that onFailure and a malformed or incomplete response both leave geocodeResult and pendingAction non-null with the fallback labels, and that a valid response fills in the parsed names.